When a customer adds an item to the inquiry list with an amount and a unit, such as 25 and kg, the two values are saved in each other's fields. The quantity field holds the unit and the type field holds the number. The row only looks right because the display order is also reversed. Each saved inquiry item should keep the number as its quantity and the unit as its type, and rows should still read "25 kg". Anything else that reads these fields should get the right value.

In `ItemListActivity`, `onItemAction` takes its two strings as `size` and `weight`, which clash with the catalogue item's own size and weight. It passes them in that order as the last two `InquiryItem` constructor arguments, which fill type and then quantity. The caller probably sends the entered amount first and the unit second, so the amount ends up in `type` and the unit in `quantity`. `InquiryAdapter` and `getSecondaryId` both print type before quantity, which cancels the swap on screen. The adapter's own comment even says correctly stored data would show as "kg 25". I will rename the listener parameters to `quantity` and `type` in both the interface and the activity. Both transaction branches will pass `type, quantity`, matching the constructor's order. The adapter and `getSecondaryId` will then print quantity first. Fixing only the constructor call would turn rows into "kg 25", so all three places change together.

Items already saved in Realm still hold the swapped values and will now display reversed. Re-adding an item replaces it through `copyToRealmOrUpdate` on the same id, but stored data still needs a look, and a migration may be needed. A null part still prints as "null". A test should add 25 and kg and check that `getQuantity` is "25", `getType` is "kg", and both `getSecondaryId` and the row text are "25 kg".